ShowActivity loads the scanned user's avatar through image-loading classes with unclear one-letter names (g, f, d_2) and calls such as a(), b(), c() and d(). Nobody can tell from the code what each call does, so the avatar display options are hard to review or change safely. The screen, along with the other activities that load images, should use the Universal Image Loader's named API instead. The avatar should still show default_usericon while it loads, when the URL is empty and when loading fails, with no change in what users see.

Today ShowActivity keeps an image loader taken from g.a() and a d_2 options object. In onCreate, after initViews, it builds that object from a chain on f: a(), then a, b and c each given R.drawable.default_usericon, then d(). showResult passes headIcon, headImage and those options to imageLoader.a(). The names say nothing about what each step does. The same pattern appears in BoundQQGroupActivity, TabShopActivity, TabMineActivity, HotPartyNewActivity and probably other files, so all of them move together.

I am matching calls by position rather than redesigning anything. In the other activities, the standalone .b().c() pair becomes cacheInMemory(true).cacheOnDisk(true), and the leading bare a() in TabMineActivity becomes resetViewBeforeLoading(true). By the same reading, the chain here becomes resetViewBeforeLoading(true), then showImageOnLoading, showImageForEmptyUri and showImageOnFail with default_usericon, then build(). The a(url, view, options) call becomes displayImage with the same three arguments. This chain has no caching pair, so I will not add cacheInMemory or cacheOnDisk here, even though the other screens have them. Adding them would quietly change how this screen caches images.

The import of the named library classes also has to compile project-wide. That means the library dependency and an ImageLoader.getInstance() configured before first use, probably in MainApplication, both need a look, and no reference to the old short names may remain anywhere. The options must still be built in onCreate before verifyQrContent, since that call can lead to showResult. A test should check three cases: headImage shows default_usericon while the load is pending, it shows the same drawable when headIcon is empty or fails, and it shows the real avatar on success while nicknameText still gets nickName.